The shared GameAssets fields have misleading names. offsetX and offsetY actually hold the screen's width and height, and tracker is the helper that creates images, labels and buttons. Rename them across the codebase so layout code reads correctly and people stop treating the width as an offset.

In HoleActor, swingHammer lazily builds its hammer image through GameAssets.tracker. The curve setup for topIndex 1 and 2 places the Bezier control point at GameAssets.offsetX. Its comment then says the curve passes "through offsetX", which suggests a shift rather than the right edge of the screen. Every caller treats offsetX and offsetY as the screen size: WidgetFactory.setDefaultSize, the centring in showTip, and the slide-ins that start one width off-screen. So the names are the problem, not the values. I'm renaming the fields to screenWidth and screenHeight and the factory to widgets, and keeping their meaning. I'm not adding accessor methods, because every call site already reads the fields directly.

In this file, the hammer image now comes from widgets, and the control point and its comment use screenWidth. The y arithmetic, (4 - level) * 50 or * 100, stays as it is. The GameAssets declarations and any remaining references still need a look. The compiler will catch any reference I miss. Behaviour should not change, so a useful test is that the hole curves and panel positions match the old values for the same screen size.